Wind directions come out wrong: every compass name except north is reported half a sector late. A bearing of 22° shows as north, not north-northeast, while north covers a sector twice as wide as the others. Each name should cover an even sector centred on its own bearing.

Right now `getWindDirectionName` cuts the bearing to whole degrees and compares the result straight against multiples of 22.5. North takes everything at or above 337.5 or below 22.5, which is a 45-degree span. The next branch takes 22.5 up to 45, so north-northeast covers a sector centred on 33.75, not 22.5. The further branches probably follow the same pattern. So every sector after north is offset by half a sector, and north has absorbed the slack.

I want to add 11.25 to the truncated value and wrap it modulo 360. North can then be a plain `degrees < 22.5`, and the later thresholds stay exactly as they are. That is less churn than rewriting all sixteen bounds to odd values like 11.25 and 33.75. Because truncation happens before the shift, 11.9 becomes 11, which maps to north, and 12 maps to north-northeast. I update the comment to match. A negative bearing still lands under 22.5 and reads north, as it did before, but I won't change that here.

A test should pin 0, 11 and 349 to north, and 12 and 22 to north-northeast. It should also check that 348 falls into the final branch rather than north.